When scrolling the short-video feed, recycled video items sometimes show leftovers from a previously bound video. An ad or promotion banner from another video keeps appearing and rotating, and the caption can keep an earlier video's text when the new video has no name. Tapping a "到家" promotion that lacks its entity details can also crash the app. Each item should show only its own video's data, and such taps should not crash.

In `onBind`, `RecyclerItemNormalHolder` sets the new `videoModel` and `userId`, but it never resets the ad state kept on the holder. When the holder is reused, `adRunnable` may still be posted on `adHandler`, `promotionList` still holds the old promotions, `adPos` keeps its old index, and `layout_ad` may still be visible. The caption has the same kind of problem: `tvContent` is set only when `name` is non-empty, so an empty name leaves the previous text in place. My fix is to clear all of this at the top of `onBind`. I will null-check `adHandler` before calling `removeCallbacks`, clear the list, set `adPos` to 0 and hide `layout_ad`, so that later code in the bind can rebuild the ad only if this video actually has promotions. I also need to add an else branch that sets `tvContent` to an empty string. I am leaving the logged-out `offPromotion`/icon carry-over alone for now, since the comment there describes it as the current behaviour.

In the promotion click handler, the `entityType == 2` branch reads `videoPromotion.entityVo.id` with no null check. I will require `entityVo != null` for that branch, so a missing `entityVo` simply does nothing. Tests should cover three cases: rebinding a holder from a video with promotions to one without leaves the ad hidden and not cycling; an empty name clears the caption; and a type-2 promotion with a null `entityVo` does not throw.